Error snackbars from the geofence-device editing flow come out with the HTTP code and the message swapped, because this collector still passes the code first to a snackbar call that now takes the message first and the status second. Server and connection errors need to display correctly again.

Right now, in EditGeoFenceDevicesCollector, every error path calls mode.showSnackBar with the HTTP code string first and the text second. That covers the parsed messageResponse.message, the localized server_connection_error fallback, and the "0" case when there is no response at all. The other collectors are moving to message-first and status-second order. GeoFenceResponseCollector already does this, and the activity's snackbar renders status and message separately. So this file has to follow, or the code ends up where the message belongs. Both arguments are strings, so the compiler will not flag the swap. That is why I will reorder each call by hand and not rely on a build failure.

I also need to update the comment so it calls the code the snackbar "status" rather than its title. The "0" for a missing response stays as it is, and so does the dependency on mode.contextRef.get()!! for the fallback text. A test should feed a non-success response with a parseable error body, one without, and a null response. It should then assert that showSnackBar gets the message first and "404"-style code or "0" second.